Clearing results for a selected group in the analyzer also clears sibling plug-ins whose path merely begins with the same characters. Selecting "A/B" wipes "A/BC" too. Only the selected path and the plug-ins below it should be cleared, so that unrelated results survive.

Today clearPluginResults looks treePath up in m_pluginMap. When nothing is found, it treats treePath as a group and clears every manager whose key matches with a plain startsWith(treePath). That is a character prefix test, not a path-segment one, so "A/B" also catches "A/BC". The activation code in PluginsTree, buildTreeToActivate, uses the same startsWith test. A group analyze of "A/B" therefore probably runs "A/BC" as well. Both places need the same rule.

I'll put the rule into one static helper on PluginsTree and call it from both places, so the two can't drift apart. A path counts as under treePath if it equals treePath or starts with treePath + "/". An empty treePath keeps its current meaning of "everything". A test should show that analyzing "Sel/A/B" leaves "Sel/A/BC" without results while still running the declared dependency "Sel/Parent". It should also check that a plain analyze later fills "Sel/A/BC" in.